Hovering over a call to a documented method from another script should show that method's documentation, just as hovering at its definition does. Call hierarchy entries for a called method should show its result type in their detail, e.g. ": Number". Both are expected but not yet covered by tests.

The hover test in ExecutorServerTest already checks that hovering over Geometry's own method, at line 9 column 5, shows "The area of a square." That only covers the defining script. Users mostly hover at call sites in other scripts, such as line 3 of USER, "    val A = Geometry.Area(2)". There the server has to resolve the cross-script reference and bring over the doc comment. I assert the same "contains" text at column 22, which falls on the method name in that line. If hover there returns only a signature, or nothing, the resolution is probably not carrying documentation across scripts, and the hover code needs a look.

In the outgoing-calls test, the existing checks cover the callee's range and that its name starts with "Square". They say nothing about the CallHierarchyItem detail. I add an exact check that the first callee's detail is ": Number", so the result type shows with its leading colon. This pins the format and fails if the detail is empty or written differently.